Rename the profile-update response model in the customer app so its name says that it carries updated profile details. Today the name is vague and is shared across the corporate profile screen and the name and mobile change screens. Every screen that decodes or casts the update result should use the clearer model name, and no screen's behaviour should change.

In the corporate profile screen, updateCorpProfile builds an ApiRequest for v3/corporate/update_corp_profile. It sets UpdateProfileResponse as the response class, and the success callback casts the result back to that type. It then syncs the local profile, replaces the corp id only when a non-empty one comes back, and switches to the unverified layout when the email changed. ChangeNameActivity and ChangeMobileActivity cast their onSuccess data to the same class. I am renaming the model to UpdateProfileDetailsResponse. A subclass or alias would leave two names for one payload, so I am not doing that. The model file itself has to be renamed, and any other users still need a grep.

The response class set on the builder and the cast in the callback must name the same type. If they differ, the callback throws a ClassCastException at runtime instead of failing at compile time. So in each activity I change the import, the setResponseClass argument where one is set, and the cast together. Nothing else in the handling logic changes. A test should check that a successful update_corp_profile call still decodes into the renamed class. It should also check that the corp id and email-change branches behave as before.